The favorite address list screen's binding is a bare stub. It accepts none of its layout variables (isEmpty, vm, view), so setVariable always returns false. It also gives no typed access to the toolbar, empty-state text, list, or add button. As a result the screen never toggles between the empty message and the list, and tapping the add-address button does nothing. The binding should accept these variables, expose the named views, show the empty text or the list depending on isEmpty, and route the add button to the fragment's add-favorite-address action.

Right now BoxFragmentFavoriteAddressListBinding extends ViewDataBinding directly and keeps only a mDirty flag. Its setVariable returns false for every id, and its executeBindings only clears the dirty flag. Any code that sets BR.isEmpty, BR.vm or BR.view on it is silently ignored, and no views are ever touched. I can't rule out that other code calls binding.tvEmpty or binding.setVm on it, but that still needs a look.

I'm moving the shared surface into an abstract FavoriteAddressListBinding. That class holds the four views found by id (toolbar, tv_empty, recycler_view, btn_add_address), the mIsEmpty/mVm/mView fields with getters, and abstract setters. The box class then becomes the concrete implementation. This follows the split I'm doing for the splash binding with FragmentSplashBinding, so callers can depend on the abstract type. The other option is the flat style the rating binding uses, with fields and setters all in the concrete class. That would work, but it leaves no stable type for the fragment to hold.

In the concrete class, setVariable dispatches the three BR ids to typed setters and still returns false for unknown ids. Each setter stores the value and calls invalidateAll. In executeBindings, mIsEmpty makes tvEmpty VISIBLE and recyclerView GONE, or the reverse. The button's click listener calls view.addFavoriteAddress(). When mView is null I set the listener to null rather than capturing a null.

Edge cases: setVariable casts BR.isEmpty to Boolean and unboxes it, so passing null would throw. The vm is stored but not yet read in executeBindings. The constructor must call the new super constructor, and the mapper still has to produce this class.

Tests should check that setVariable returns true for the three ids and false otherwise. They should check visibility for both values of isEmpty, and that a click reaches addFavoriteAddress only when a view is set.